The cart screen can list, add, update, delete and clear items, but it cannot check out. It also cannot apply or remove a coupon, show special offers, show or cancel a loyalty-program exchange, or verify purchase conditions. The cart flow needs these backend operations so users can finish a purchase.

The cart API interface currently covers fetching items with a timeout, item-level operations and file upload under cart/files. Nothing in it reaches the backend's checkout, coupon, special-offer, loyalty-program or purchase-condition endpoints. Because of that gap, the view model has nothing to call for checkout, coupons, offers or loyalty. I add suspend Retrofit methods that follow the existing style: each is keyed by the cartId path parameter and returns a raw JsonObject, and the repository's requestFlow maps that into typed ResponseModel or ResponseListModel wrappers. The endpoints are POST cart/{cartId}/checkout, POST .../coupon, GET .../special-offers, GET .../loyalty-program, POST .../loyalty-program/cancel and POST .../purchase-conditions.

The coupon and purchase-condition calls take a HashMap<String, Any?> body. Its values can be null, for example is_functional, so the body stays loosely typed instead of becoming a dedicated request class. The repository and CartViewModel need matching methods, and the view model now dispatches GetCartItemsSuccess in place of GetCartSuccess. Tests should pin the paths and HTTP verbs, that cartId lands in the path, and that the coupon body carries code, is_functional and deactivate.